When a tire set is loaded from JSON with a valid install date but no remove date, for example a set still mounted, its install date is replaced with the current time. Saved install dates should survive loading so the set's history stays correct.

The JSON constructor parses install_date and remove_date inside a single try block under the DATE_FORMAT lock. When remove_date is missing, optString returns an empty string and the second parse throws a ParseException. The catch then sets installDate to new Date() unconditionally, which throws away the date that was just parsed correctly. The comment above the block describes that behaviour, so it has to be reworded as well. The most common case, a set still on the car, is exactly the one that gets hit.

I could split this into two try blocks. The smaller fix is to keep the single block and have the catch fall back to the current time only when installDate is still null. If the first parse succeeds, the assignment has already happened before the second one throws, so the parsed value is kept and removeDate stays null. This depends on installDate being null before the parse. That is probably true in this constructor, but I need to check for a field initializer. A test should cover three cases: a valid install_date with no remove_date keeps the install date and leaves removeDate null, a missing install_date yields roughly the current time, and both dates present parse as before.